AmoyOffRewardDao leaks database cursors. Several of its query paths read rows but never close the cursor when the read succeeds, and only the failure branch closes it. Over time this can exhaust cursor resources and trigger leak warnings. Every query path should release its cursor once it has finished reading.

In AmoyOffRewardDao, three methods open a cursor and walk it, but none releases it on the normal path. The first builds amoyNewObj inside a loop and returns it with the cursor still open. The second is a void method that iterates the cursor and exits the same way. The third checks cursor.moveToNext() to read AMOY_DOCUMENT_ID and AMOY_DOCUMENT_CONTENT, and closes only in the else branch. So each success leaves a cursor open, and repeated calls pile up leaked cursors.

The smallest fix is to call cursor.close() once reading is done. In the first two methods that means right after the loop, inside the block that already knows the cursor is valid. In the third it means inside the moveToNext branch, to mirror the else branch. A try/finally would also protect against exceptions thrown mid-read, but I'm keeping the existing structure and only closing on the paths that currently skip it. A test should check that each cursor is closed after these methods run, both when rows are found and when none are.